The offline channel class's Parcelable creator produces the wrong type. It rebuilds a Channel from the parcel instead of the offline bean. That breaks passing offline channels through intents or bundles, where the original type is expected back. Unparceling should return the offline bean itself.

Right now MyChannelOfflineBean implements Parcelable, but its static CREATOR is typed as Creator<Channel>. Its createFromParcel calls new Channel(in), and newArray allocates Channel[]. The getCREATOR accessor carries the same wrong type. So anything parceled as a MyChannelOfflineBean comes back as a Channel. A caller that casts to or expects the offline bean probably fails. The field data also goes through Channel's constructor, not this class's own read order. The likely cause is that this was copied from Channel and never retyped.

The fix is to retype CREATOR and getCREATOR to Creator<MyChannelOfflineBean>. createFromParcel then builds through this class's own Parcel constructor, and newArray sizes a MyChannelOfflineBean array. That needs a MyChannelOfflineBean(Parcel) constructor whose read order matches writeToParcel, which I still need to check. Callers of getCREATOR that assume Channel also need a look. A test should write a bean to a Parcel, read it back, and assert both the type and field equality.